When a leftover komutta.dupo1 purchase is found on the restore pass after billing setup, the purchases screen credits it again as if it were a brand-new purchase. That can double-credit the user and log a purchase that never happened. Restoring should only clear the leftover item so that it can be bought again, with no second credit. The komutta.star1 path on restore should keep marking the user premium. The screen's comments should name the real product instead of an unclear short form. This keeps purchase records and analytics honest.

Today the restore observer walks the owned purchases. For komutta.dupo1 or komutta.dupo2 it sends the purchase through handlePurchases, the same route a fresh purchase takes. So anything that route does, such as crediting the user or logging to analytics, runs again for an item the user already received. The cause is that restore and purchase share one path. What restore actually needs is for the item to be consumed so that it can be bought again. I'll have the observer call billingManager.consume with the purchase token directly, and match only komutta.dupo1. The komutta.star1 branch stays as it is: it sets isPremium, turns ads off and rebuilds the carousel.

One option, keeping handlePurchases and adding a "restoring" flag, would tangle the fresh-purchase logic with restore concerns. A direct consume is smaller and matches the intent. In the star1 purchase handler I'm dropping the direct AdsManager.INSTANCE.setShowAds(false) call and leaving isPremium and loadIapItems. I still need to check where the ad state gets switched off after a fresh star1 purchase, so that ads don't linger until the next restore. In the OK case of the purchases-updated handler, the loop now iterates purchases directly with no empty-list fallback. I have to confirm that an OK response can never arrive with a null list, or that case would throw.

The comments need to match: the launchBillingFlow note should name komutta.dupo1, and the restore doc should say it consumes rather than credits. A test should check that a restored komutta.dupo1 is consumed exactly once with its token and produces no purchase event or credit. It should also check that komutta.star1 on restore still sets premium and disables ads.